In the messages tab, switching to another filter (for example from read to all) clears the message list, but rows from the old filter stay on screen until the new data arrives. Tapping one of these stale rows can open or act on a message that is no longer in the list. The list should empty on screen as soon as the filter changes, so a stale row opens nothing.

Today MsgFragment.requestData clears messageAdapter's data and shows the loading view, but it never notifies the adapter. The RecyclerView keeps drawing and binding the old rows, and their click handlers still respond, even though the backing list is empty. The read-state callback also has a related problem. It removes or refreshes by the position captured at tap time (`id`), and by the time the reply arrives the list may have changed. I'll call notifyDataSetChanged right after the clear. In the success callback I'll look up the message's current index with indexOf(messageBean) and act only if it is still present. A finer-grained notifyItemRangeRemoved is possible, but a full reset is simplest since every row goes.

In the messages test, after the read filter shows two rows, I'll measure and lay out the list, tap the third filter, and then click the first child. The test should pin down that no activity starts. It then waits for the whole list to come back with two entries.